The game screen under the radio tab misbehaves in several ways. Opening it a second time shows an older page instead of the newest games. A pushed game jumps a user who has scrolled up back to the top. Loading an older page lands on a fixed row even when the page is short. An empty bullfight list crashes the screen instead of hiding its line. The dice countdown keeps running while the screen is paused. The result dialog is sized from the wrong dialog. Each of these should be fixed so the screen behaves predictably.

The first problem is the list cursor. The static ctime starts at Long.MAX_VALUE and is shared by every instance of TRGameActivity. initData passes ctime to queryList, so once one screen has loaded rows and moved the cursor, the next opening asks for the page before that point, not for the newest games. I don't want to make the field non-static, because other code may read it and I would need to check that first. The smaller fix is to have initData always ask for Long.MAX_VALUE on the first load, and to reword the field's comment to say so. Later pages still page from ctime.

Next is the list handling. When a new game arrives, the insert path calls setData, then setAdapter, then notifyDataSetChanged. Setting the adapter again resets the ListView, so a user who has scrolled up is thrown back to the top, even though the surrounding comment says their place should be kept. notifyDataSetChanged alone is enough, so the extra setAdapter goes. The older-page path has a similar problem. After it prepends a page, it calls setSelection(30), assuming every page holds 30 rows. A last, shorter page would select the wrong row. The right row is the first one after the prepended page, which is rlist.size().

initDnData checks for a null CardWrap and a null group list, then calls get(0). An empty cardGroups list passes both checks and throws. I'll add an isEmpty check so an empty list hides the line the same way a null list does. In the result dialog, the width is set on params read from challengeDialog rather than resultDialog. That is at best the wrong window and probably null when no challenge dialog was created, so it should read from resultDialog.

onPause only clears the top-of-stack flags. mDiceHandler keeps posting its countdown and refresh messages (100 and 101) while the screen is in the background. I'll clear all of its callbacks and messages in onPause. According to the existing flow, onResume starts them again through getMainDice. That is worth confirming, so the dice line still comes back after a resume. Removing every message with a null token is fine as long as this handler has no other work that must survive a pause. I believe it doesn't, but I should check its handleMessage.

The tests should cover these cases. Open the screen, open it again, and check that the second list shows 30 rows ending with the newest entry. Scroll up until the jump-to-bottom button shows, push a game through receiveMessage, and check that the row count grows by one while the first visible position stays the same. Separately, feed initDnData a CardWrap parsed with an empty cardGroups array and check that the bullfight line is GONE.